The file preview screen keeps the favorite-status reply only as a generic response, so it cannot read whether the current file is already stowed. The star should reflect the file's real favorite state when the preview opens, so users neither re-favorite nor get confused.

Right now FilePreviewActivity holds the favorite-status reply in a field typed as BaseResponse2, the same generic type used for favoriteResponse. That type probably only says whether the call succeeded, not whether the document is stowed. To read the actual flag, I type favoriteStatusResponse as the dedicated StowResponse from the openaccess message package and import it. I avoid casting or parsing a generic response at each use site, because the typed field makes the state available wherever the handler reads it. favoriteResponse can stay generic, since the favorite action itself only needs success or failure.

Whatever assigns this field, such as the request construction and the handler branch that fills it, still needs a look to make sure it produces a StowResponse. The UI code that reads the field should also be checked. The field is null until the status loads, and a failed reply must not be taken as "not stowed." A test should pin down that a successful reply marking the file as stowed leads the preview to show it as favorited, and that a failed or missing reply leaves the state unchanged.